In the accompany room's invite-seat callback, the third argument is named `roomId`, but the invited user stores it as the PK position. The name misleads anyone who reads or changes this path. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today `onInviteSeatResult(int result, int userId, int roomId, int toUserId)` takes the broadcast's third argument as `roomId`. When `userId != mUserId`, `toUserId == mUserId` and `result == 0`, it assigns that value to `mPositionId` and then calls `skipHint("emotion_hint_invite_pk")`. The comment says the value is kept as the PK position and later handed to `dealPKReq`. So the value is used purely as a seat or PK position, and calling it `roomId` invites someone to pass or compare a real room id there. The fix is a rename to `position` in the signature, the assignment and the comment.

The change does nothing to types or ordering, so callers that pass it positionally need no update. Whether the interface declaration this method overrides also uses the `roomId` name still needs a look; renaming it there too would keep things consistent. There is no behaviour change, so existing tests only need to confirm that `mPositionId` still receives the third argument.